In the video record list, a cell with no preview URL sometimes shows the thumbnail of a different video after scrolling. When a recycled cell still has an image load pending, that load can finish later and overwrite the empty background. Cells without a preview should always show the empty background.

In onBindViewHolder, when getPreviewurl() is null or empty, the adapter just calls setImageResource with video_detail_bg_empty on holder.imageView. Otherwise it starts a GlideHelper load of a QueryStrippedUrl with the same placeholder. Because the RecyclerView reuses views, a holder that was bound earlier to a video with a preview can still have that Glide request active. Setting the drawable directly does not cancel that request, so when the load completes it writes the old thumbnail into a cell that should be blank.

Glide tracks requests per target view, so the fix is to route the empty case through Glide too. I load a null QueryStrippedUrl with the empty placeholder into holder.imageView, which replaces and clears whatever request was tied to that view. I keep the explicit setImageResource afterward so the background is shown right away no matter how the null load falls back. Another option would be calling clear on the view, but GlideHelper's API may not expose that directly, so I stay with the load pattern the adapter already uses. The comment needs updating to match. A test should bind a holder with a preview URL, rebind the same holder with an empty URL, let the first load finish, and check that the empty background is still showing.